The reward-ad controller in the chat screen no longer lines up with the rest of the chat code. It still calls a delayed-scroll helper on ChatActivity and a reward dialog type with listener fields under names the activity and dialog no longer expose. The activity now imports RobCashDialog and MessageAdapter. As a result, the controller breaks the build alongside the other chat classes being brought in line. The ad callbacks should keep behaving as they do now: scroll the chat, then show the cash dialog with its result and dismiss callbacks wired up.

Today RewardAdController reacts to ad lifecycle events. When data has loaded after the ad closed, when the ad closes after data has loaded, or when there is no pending time, it asks ChatActivity.scrollToItemDelayed to scroll to position 2. The failure path scrolls to position 1. When pendingTime is positive, showRewardDialog builds a RewardDialog through its companion's newInstance, shows it on the activity's support fragment manager with a timestamp tag, and assigns a DialogResultCallback to resultListener and a DialogCloseCallback to closeListener. All of that sits behind the existing PatchProxy guards.

The problem is naming drift. ChatActivity now imports RobCashDialog and MessageAdapter. Its delayed scroll posts a ChatScrollTask built from the position and the activity. Sibling classes such as ListObserver and SendClickListener already reach into the activity through access$getAdapter and access$getViewModel. So the activity's static scroll entry point is probably access$postScroll, and the dialog class is RobCashDialog, whose callback fields are onGenerate and dismissListener. The controller still uses the old names and won't compile against them.

I will rename the references and leave the logic alone. The positions stay the same: 2 for the loaded and closed cases, 1 for the failure path. The pendingTime checks, with != -1 in one place and <= 0 in the other, keep their current meaning. The PatchProxy guard chain keeps its method indexes and class arrays, 5219, 5201, 5203 and 4947. Only the dialog's changeQuickRedirect owner switches to RobCashDialog. One option would be a thin alias or shim in ChatActivity that keeps the old method name alive. I'd rather not, because the other observers have already moved to the access$ style, and two names for one scroll path just invites more drift. The XorUtil calls and the null checks stay exactly as they are.

I still need to confirm a few things. RobCashDialog.Companion.newInstance should take a Message and a long. The onGenerate field should accept a Function1 like DialogResultCallback, and dismissListener should accept DialogCloseCallback. ChatActivity.access$postScroll should take an int followed by the activity, in that order. Any remaining callers of the old scroll or dialog names elsewhere probably need the same treatment. A test should drive the controller through the ad-closed-before-load, load-before-close and failure sequences and check which position gets scrolled to. It should also check that a positive pendingTime shows a RobCashDialog with both callbacks set, while zero or a negative pending time scrolls instead of showing anything.